Operation notices in chats are matched to the wrong handler. A friend made by an invitation code is treated like a circle invitation, and some other operations raise notices they shouldn't. Members should see a correct notice when someone joins a circle by invitation, and new-friend notices only for real new friendships.

In handleOperationMessage, the switch on the operation type sends both C_M_ADD and CM_JOIN to CircleInviteCallback with true. SPIDER and CT_ADD_AC go to CircleInviteCallback with false, and CT_ADD goes to NewFriendCallback. That mapping looks wrong. CT_ADD_AC is a friendship made through an invitation code, so it belongs with NewFriendCallback, not with the circle-invite handler. C_M_ADD and CT_ADD probably should not produce these notices at all. So I keep CM_JOIN on the invite path with true and SPIDER on it with false, move CT_ADD_AC to NewFriendCallback, and drop C_M_ADD and CT_ADD from the switch. I rewrite the Javadoc to name the cases that remain.

I still need to check how the switch handles the types that no longer match, so that C_M_ADD and CT_ADD land in its default branch cleanly instead of leaving callback unset. The test posts a type-8 notice into a circle with Wes as operator, a POST method and the path /circle/{cid}/member/self. It then feeds the message through RxMqttService.predictSubject. It asserts exactly one notification, titled with the circle name and with text from be_invited_to_current_circle for Wes. A similar check for CT_ADD_AC reaching the new-friend flow would be worth adding.